When a user leaves the photo viewer while a share link is still being created, cancelling that work is treated as a failure. The "Failed to create share link" error is logged and an error is mapped for the user. Cancellation should stop the work quietly and not appear as an error.

shareViaLink is a suspend extension on PhotoViewerViewModel. It wraps its work in a try block with a single catch for Exception. That catch logs "Failed to create share link" through Timber and runs the exception through ErrorHandler.mapException, probably so the UI can show an error state. In Kotlin, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled, for example when viewModelScope is cleared, the cancellation is caught, reported as an error and swallowed. That breaks cooperative cancellation, because the coroutine carries on as if nothing had happened.

The simplest fix is to put a catch for CancellationException ahead of the generic catch and rethrow it, using the kotlin.coroutines.cancellation import. Real failures still reach the existing handling. I prefer this to checking the type inside the generic catch because it keeps the intent explicit. A test should cancel the job mid-call and assert that no error state is emitted and that the job ends cancelled. A second test should check that an ordinary exception still maps to an error.